Navigation destinations that should open as modal bottom sheets have no sheet layout to host them. The navigation graph needs a way to put the bottom-sheet navigator's content inside a modal sheet, with a chosen shape, elevation, background, content colour and scrim. When any of these is not given, the usual Material look should apply. The call sites pass a "sheet gestures enabled" flag. It must be accepted even though the sheet library in use cannot honour it.

This file is a set of thin Compose helpers that turn raw arguments into real Compose calls. Examples are measuring a measurable and converting px to dp through a Density. Nothing in it hosts a bottom sheet, so the caller (`cb.x0_2.a(navigator, modifier, shape, elevation, background, contentColor, sheetGesturesEnabled, scrim, content, composer, changed)`) has nothing to land on. The caller passes "unset" as sentinels: a null shape, 0 elevation and 0L colours. So I map each sentinel back to the library default. Shape falls back to MaterialTheme.shapes.large, elevation to ModalBottomSheetDefaults.Elevation, background to MaterialTheme.colors.surface, and content colour to contentColorFor of whatever background is resolved. I resolve the background first so the content colour follows it. The scrim has no sentinel; it is always converted with toColor, so a 0L scrim becomes a transparent colour and not the default.

I build on accompanist's ModalBottomSheetLayout, which takes the accompanist BottomSheetNavigator. The androidx material-navigation artifact would expose sheetGesturesEnabled, but it is not served. So I accept the flag and do not use it, and I suppress the unused-parameter warning instead of dropping it from the signature. The API is experimental, so an opt-in is needed. A test should check that every zero or null argument gives the Material defaults, and that non-zero colours and elevation pass through unchanged.